In the collapsible week calendar view, swiping horizontally to move one day forward or back sometimes jumps from the wrong starting day. This happens when the user has tapped a different day since the last swipe. A swipe should always move exactly one day from the day currently selected, so navigation matches what the user sees.

The swipe handler checks the horizontal distance. In one branch it adds a day, and when x is below -200 it subtracts a day. It computes the new date from the view's own selectedDate field. It then throws away calendarManager, builds a new CalendarManager in WEEK state centred on that date (range from selectedDate.withYear(100) to plusYears(10)), and calls setCalendarManager. The trouble is that selectedDate is probably only updated here. When the user taps a day, the selection changes inside calendarManager but the field stays stale, so the next swipe starts from an old date.

The current selection lives in calendarManager, so I'll compute from calendarManager.getSelectedDate(). That keeps one source of truth without also updating the field from every tap path. I should check that calendarManager can't be null at this point, since it's reassigned just after. A test should tap a day, swipe in each direction, and check that the selection lands one day after or before the tapped day.